The local variable holding the stored timestamp of the last update check in HomeEntryActivity is named `perio`. The name suggests a period, which makes the 15-day update-check condition confusing to read. The name should state what the value is, so the interval logic is obvious at a glance.

Today the code reads a long from preferences under "key_update_checkout_perio", defaulting to 0, and stores it in a local called `perio`. It then compares `time - perio` against 24*60*60*1000*15 and checks for updates when that is exceeded. The value is a point in time, the moment of the last check, not a duration. The name `perio` reads like "period", so someone could easily think the stored value is the interval itself. I'm renaming the local to `lastCheckTime` so the subtraction clearly reads as elapsed time since the last check.

I'm deliberately leaving the preference key string alone, even though it carries the same misleading "perio". Renaming the key would orphan values already stored on users' devices, and each of those users would get an unplanned update check. Behavior stays the same. The default of 0 still forces a check on first run, and the int arithmetic in the threshold is unchanged. Any test would only need to confirm that the check fires when more than 15 days have passed and is skipped otherwise.